The interface for a child's margin-inclusive edges on one axis has an unclear name and one-letter methods a and b. It also sits in a package it doesn't belong to. Callers and tests can't tell which edge each method returns. It should get a descriptive name and method names, and live with our own UI code.

Right now the test in UiPiecesTest imports androidx.recyclerview.widget.x0_2. It holds two SwitchCallback instances as that type, one with kind 0 (horizontal) and one with kind 1 (vertical). It checks a(view) and b(view) against "115,5" and "76,14". SwitchCallback's Javadoc already explains the roles: a is the far edge plus margin and b is the near edge minus margin. The names should say that directly. So the interface becomes ChildBoundsCallback in app.ui, with getChildEnd and getChildStart. I am renaming instead of adding aliases so that a and b don't linger as a second, unclear API.

SwitchCallback has to implement the new type, rename both methods and update its doc comments. In the test, the import of x0_2 goes away, the variables become ChildBoundsCallback, and the calls use the new names. The expected strings stay exactly the same, because the behaviour is unchanged; the test should pin those same values. Other users of x0_2 probably exist and still need a look.